The PendingResults helpers are written against a set of in-house types: a Result from Ms0str, plus ResultHolder, PendingResult, StatusException, Task and TaskCompletionSource. Callers working with the standard Play services common API and tasks types cannot pass their pending results through these helpers or get those types back. The helpers should accept and return the standard Play services types, so that failures surface as the standard exception type.

Today PendingResults imports PendingResult and ResultHolder from app.api, Result and StatusException from Ms0str, and Task and TaskCompletionSource from app.tasks. Its Status already comes from com.google.android.gms.common.api. The signatures of transformWith and StatusMapper.map expose these local types. transformWith takes a holder bounded by ResultHolder<R> and returns the same holder through ResultHolderTransform. StatusMapper.map produces a StatusException. Because of this mix, the helpers cannot interoperate with Play services code. I'll switch the imports to the gms types: ApiException, PendingResult, Response, Result, Task and TaskCompletionSource. transformWith then bounds T by Response<R>, and StatusMapper returns ApiException. I'll also update the javadoc links.

Keeping local adapters that wrap the gms types would add a translation layer for no gain, so I'm replacing the types outright. Every dependent has to follow the same change. ResultHolderTransform should hold a Response, and StatusMapperImpl should build its exception with ApiExceptionUtil.fromStatus. ResolvableStatusException should extend ApiException, and StatusBooleanResult should implement the gms Result. Any other callers of these helpers probably need a look too. A test should cover three things. A successful pending result completes the transformed task. A failed status surfaces as an ApiException that carries its status code. transformWith returns the very holder it was given.